When a PCB transaction is added, it is saved without an active state, so queries that filter by the active state probably never return it. New PCB transactions should be saved as active from the start, the same as creditor and debtor transactions.

FsPcbDaoImpl has two places that build a fresh FsMetadata, set the created timestamp and the creator id from the user, attach the metadata to the transaction and save it. One is the single-transaction add and the other is inside what is probably a loop over several transactions. Neither place sets a state, so the metadata keeps its default. In FsMetadata that field is a plain FsMetaStateType with no initializer, which makes it null. isActive() then returns false for these rows. Any query that matches the state by the ACTIVE ordinal, as the debtor DAO does, will probably skip them as well.

I could give FsMetadata a default of ACTIVE. That would quietly affect every entity that builds metadata, and the state would no longer be stated where the row is created. So I set FsMetaStateType.ACTIVE in both PCB save paths, following the creditor and debtor DAOs. A test should save a PCB transaction through each path and confirm that its metadata state is ACTIVE and that the active-filtered lookup returns it.